In the bell (ring tone) setting screen, the fields that hold the chosen tone and the last confirmed tone are called selectValue and upSelectValue. The names suggest a tone value, but the fields hold view ids. Next to selectIndex, which holds the actual position, this is easy to misread when working on the confirm-or-revert logic. Give these fields names that say what they hold, without changing how the screen behaves. This belongs with the wider naming cleanup across the app.

The activity tracks two things about the current choice. One is a position in the list (selectIndex and upSelectIndex). The other is the id of the indicator view that shows that position (selectValue and upSelectValue, which start from ids[index] or R.id.ls1). In onCreate both pairs are set from the "selectIndex" extra. bellOnclick saves the previous pair and sets the new one. The handler then hides the old indicator and shows the new one when the reply starts with "370000". For any other reply starting with "37" it rolls both pairs back. Because the "value" fields are only ever passed to findViewById or assigned from ids[], the name "value" is misleading. It invites someone to use selectValue as the tone number sent to the device, when the payload is actually built from the index.

I'll rename them to selectViewId and upSelectViewId. This keeps the paired naming with selectIndex and upSelectIndex, so each old/new pair stays obviously parallel. Merging the two pairs into one, by deriving the view id from ids[selectIndex] everywhere, would also remove the confusion. But that changes logic in the confirm and rollback paths, and I want this to stay a pure rename. The Javadoc saying the field "starts on ls1" still reads correctly.

Every use has to move together: the field declarations, the initialisation in onCreate, the show/hide calls and the rollback in the handler, and the bookkeeping in bellOnclick. The fields are package-private, so I still need to check that nothing else in the package reads them by name. No behaviour changes, so existing tests should pass as they are. If I add one, it should pin down that a refused "37" reply restores both the index and the view id to the confirmed choice.